Accept/reject push notifications are handled badly today. Every push that needs a joiner lookup builds its own new Volley request queue and never shares the app's existing one. The notification payload goes out as a system-wide broadcast, so any app can see it. Screens also register the same receiver several times over their lifetime, through onCreate, onResume and onRestart, without balancing those calls. Pushes should reuse the app's single request queue. The payload should reach only this app's screens, each of which should receive it once while visible.

In GcmService, the joiner lookup calls Volley.newRequestQueue(getApplicationContext()) on every push. That spins up a fresh queue with its own worker threads each time. YomeVolley already keeps one queue per application context, but its getRequestQueue is private. I'll make it public and call it from the service. That is cheaper than keeping a second singleton or a field in the service, because a GcmListenerService instance doesn't live long enough to be a good owner for a queue. The queue tracks context identity, so passing the application context keeps reuse working.

displayMessage calls context.sendBroadcast, so the ACCEPT_REJECT intent, with the server's bundle inside, goes to the whole device. Only our own activities listen for it. LocalBroadcastManager keeps it in-process, and it needs no permission or manifest changes. The catch is that the receivers have to register through LocalBroadcastManager too. A receiver registered with the plain registerReceiver would stop hearing anything without any error.

That affects AppCompactNoticationActivity and its subclasses. Today the base class registers in both onResume and onRestart and unregisters once. MyRides and PageSlideJoinRide register again in onCreate. I'll move registration to a single place in onStart, paired with the existing unregister, and delete the subclass copies. While there, onDestroy should detach mListener from mRef.

In tests, LocalBroadcastManager is a static singleton bound to the first application. Host.forgetEarlierTests has to clear its instance, or screens from earlier tests would keep receiving broadcasts. A test should check that a started screen receives a broadcast once and a stopped one receives none.